The request loaders are inconsistent and confusing to read. In ThinkClickLoader, the executed Retrofit response is called `execute` and its body string is `bStr`. The callback parameter type also carries a misleading `cacheData` label, although it receives the Call rather than cached data. The loaders should use the same clear names for the call, response, JSON body and parsed entity. Behaviour must not change.

ThinkClickLoader runs `call.execute()` and stores the result in `execute`. That is a verb naming a Response, and it sits right next to the `call` it came from. The body string is `bStr`, and the parsed result is `entity`. The constructor's `call` lambda is typed `(cacheData: Any) -> Unit`, but it is handed the Call so the caller can cancel it, not cached data. I want `response`, `json` and `entity`, and a plain `(Any) -> Unit` type. These are the names the other request classes already use or are moving to. In the sibling loaders, `data`, `r`, `e`, `doAsync` and `connPrinter` are going the same way, and some redundant `json!!` after a null check is going too.

This is purely a rename. The order of operations stays the same. The retcode "200" check, the `json != null` guard before `insertOrUpdate` with `baseUrl.toString()`, and the error path that logs and reports `response.code()` all keep their current behaviour. The local `response` doesn't shadow anything here, but the local Call named `call` does shadow the class's `call` field, which is a different thing. That should still get a quick look, since the local Call is also named `call`. Existing tests only need to keep passing: cache writes happen only for retcode "200" with a non-null body, and a non-successful HTTP code goes to `error`.